The Compose-hosting fragments, this PaymentFormListFragment among them, build their root view through a class with the unclear name qu1. That hides what kind of view the screen returns and makes the fragments harder to read and maintain. The fragments should name the Compose view type directly.

Today onCreateView in PaymentFormListFragment gets the fragment's context and builds a qu1 from it. It sets the composition strategy to p14.r and the content to hi4.z(1176203687, new PaymentFormListContent(this, 1), true), then returns the view. Every call on qu1 here (the context constructor, setViewCompositionStrategy, setContent) matches the ComposeView API. So I am probably not changing behaviour, only naming the type honestly. I still need to confirm that qu1 really is ComposeView and not a subclass that adds something.

The fix is to import androidx.compose.ui.platform.ComposeView and use it for both the declaration and the construction. I keep p14.r and hi4.z unchanged, because this task is only about the view type. The same swap is needed in the sibling fragments, including PaymentFormPickerFragment, ChangePasswordFragment, the vehicle fragments, PlaceProblemSheetFragment and PaymentResultFragment. A test should check that onCreateView returns a ComposeView and that the payment form list still composes.